When copying the bundled UserData.dat asset into the app's data directory, the input and output streams are only closed if every read and write succeeds. If an IOException occurs partway through, both streams stay open and leak file handles. The streams should always be closed, on success and on failure.

Right now the copy in CarrotFantasy opens `is` from the assets ("UserData.dat") and `fos` on the file under dataDir. It loops copying 1024-byte chunks, flushes, and then calls `is.close()` and `fos.close()` as the last statements of the try block. Any IOException thrown by `open`, `new FileOutputStream`, `read` or `write` jumps straight to the catch, which only prints the stack trace, so the closes never run. A failure creating the output file also leaves the already-opened asset stream open.

I'll declare both streams as resources of a try-with-resources. They are then closed in reverse order whether or not an exception is thrown, and a resource that never opened is simply skipped. This is tidier than a finally block with null checks, which is the approach the FileDownloadThread change takes. The explicit close calls go away. The flush stays, and the existing catch still handles the IOException. A test should make the write fail and check that both streams end up closed.